In DrawingPuppet2, two local variables have misleading names. In the method that builds a FrameChanges object, the result is called `stage`. In `isSnapshotBlank`, the cached snapshot bitmap is called `wait`. Neither name says what the variable holds, which makes the code harder to read and review. Both variables should get names that describe their contents. Behaviour must stay exactly the same.

The method near the FrameChanges construction creates a FrameChanges, fills in `changedRanges`, `changedStroke`, `startPointIndex`, `endPointIndex` and `jumpToNextSubtrack`, and returns it, but the local is named `stage`, which suggests a pipeline step rather than the change set itself. In `isSnapshotBlank`, the result of `getCachedBitmap()` is named `wait`, which is unclear. That bitmap is checked for null and for positive width and height, compared with a freshly created empty bitmap of the same size and config via `sameAs`, and the empty bitmap is then recycled. Neither name hints at its role.

I'll rename these to `frameChanges` and `cachedBitmap`. Those names mirror the type and the getter, so readers can connect them without looking elsewhere. I could inline the FrameChanges fields through a constructor or builder, but that would touch the class's API. A plain local rename keeps the scope to this file. Both variables are method-local, so no callers, overrides or other files need updating. I just have to replace every use inside each method, including the `createBitmap` arguments and the `sameAs` call, so none of the old names is left behind.

Nothing about the logic changes. The null and zero-size guard still treats such snapshots as not blank, the empty bitmap is still recycled, and the same FrameChanges fields are set. No new test is strictly needed. Existing tests, if any, covering blank-snapshot detection for null, zero-size and all-empty bitmaps, and the FrameChanges values returned, should pass unchanged. A successful compile would confirm the rename is complete.